On the international money transfer beneficiary screen, typing a non-integer transfer amount (for example "10.5", or any text that is not a whole number) crashes the app. It should show the normal "*Invalid Amount" error instead. Separately, the beneficiary list does not update after beneficiary data is loaded, so users see stale or empty entries.

In the amount validation, the check is an empty-length test followed by Integer.valueOf on the field text compared against 1. The comment above it already says decimals like "10.5" are not accepted as an int, but Integer.valueOf throws NumberFormatException for them rather than returning false. Nothing catches it, so the click handler crashes. A value too large for int throws the same way. I'll move the parse into a small static helper that wraps Integer.parseInt in a try/catch and returns true only when the value parses and is at least 1. The existing error path (red layout, "*Invalid Amount", focus) then handles every bad input, and the empty-string check stays as it is. I'd rather keep the int-only rule than switch to a decimal parse, because the comment states integers are intended.

Also, in the response handler, beneficiaryArray is assigned from the "beneficiary" JSON but the displayed list is never refreshed. I'll call refreshBeneficiaryList() right after the assignment, before hideProgress(). Whether it copes with an empty or null array still needs a look. Tests should cover "", "0", "1", "10.5", "abc" and an overflowing value, with only "1" accepted.